The code that builds guess models, from a stored guess string and from a theme's match info, no longer compiles. It calls handicap and guess-result conversions as extension functions and passes constructor arguments by names that the guess model and the odds helpers no longer offer, so topic pages with match guesses cannot build. The wanted outcome is for both builders to compile against the current model and helpers and to keep producing the same values from the same inputs, so guesses on a topic's match show as before.

Both builders here fill BaseGuessModel by named arguments: kind, result, hostOdds, goal, guestOdds, drawOdds, disabled and state. They convert the raw ints through toHandicapKind() and toGuessResult() called on the Int. The helper files now expose top-level functions instead. toGuessResult takes the value as a parameter and compares against each result's code. The odds package offers handicapKindOf for the kind. The model's constructor probably now names its slots handicapKind, userGuessKind, up, down, draw, goalDesc and guessResult; I'll confirm that against the class before switching the call sites.

The fix keeps every position and source. From the split string, ss[1] becomes the handicap kind, and ss[2] becomes the guess result, defaulting to VoidResult.code. ss[3] goes to up, ss[4] to goal, ss[5] to down, and draw stays empty. ss[6] goes to goalDesc and ss[7] to guessResult as an int. From the protobuf, hostOdds goes to up, guestOdds to down and drawOdds to draw. goalDesc stays empty and guessResult stays 0. I could put extension wrappers back so the old calls resolve, but that leaves two spellings for one conversion. Calling the real functions is simpler.

Some edge cases stay as they are. Any value outside the seven listed results still becomes VoidResult. The new TieResult and SmallResult codes, and the new match-block handicap kinds, are not produced by these conversions, so parsed guesses will never carry them. Other callers of the old names probably need the same update, and I'll search for them. A test should pin the index-to-field mapping for a sample string, including an unparsable result falling to VoidResult. It should also check that a MatchInfo guess carries its odds into up, down and draw.